Two problems exist in the message data manager. When inserting a message fails inside its transaction, the failure is recorded, but the code then carries on: it still stores files and reports success. The caller is told the insert worked when it did not. Separately, deleting messages older than a given server time walks a query iterator that is never closed, which leaks the underlying cursor. The insert should report failure and stop at the first error, and the iterator should always be released, even when a delete throws.

In the insert path, `daoSession.runInTx` runs a lambda that writes into the `result` holder. When the lookup or insert throws a `RuntimeException`, the catch logs it through `checkLogInsertException` and sets `result[0]` to false. Nothing ends the lambda there, though. Execution falls through to the file-storage step and then to the final assignment of true. Per the comment above it, the caller only sees false when a later step throws. That is the bug. The simplest fix is to return from the lambda right after setting the flag. A return exits only the lambda, so the transaction completes without the failed row. I'd rather do this than restructure everything into one try block, because it keeps the file-storing step outside the catch. An exception thrown there should still abort the transaction and roll back the message row. The comment needs updating to describe the new behaviour.

For deleting messages up to a server time, the greenDAO `listIterator()` holds a lazy cursor. The loop never closes it, and an exception in `EntityConverter.toChatMessage` or `deleteMessagePlain` would leak it for certain. I'll wrap the loop in try/finally and close the iterator with `IOUtils.closeSafe`. I still need to confirm that this helper accepts the iterator type, which is probably `Closeable`. `updateChatLastMessageTimestamp` and the notification still run after the loop, as before.

Tests should check that a forced insert failure returns false and stores no files. They should also check that the delete iterator is closed both after a normal pass and when a delete throws.